When a guest pays for charging through the Razorpay checkout from the site or station screen, the screen behind the checkout can be recreated while the checkout is open. When the payment result comes back, the guest's payment is not authorized with the server. The guest has paid, so the result must still be carried through to the server after recreation.

SiteInfoActivity keeps preAuthorization, stationShort and port only as fields. When the system destroys and recreates the activity while the Razorpay checkout is in front, onCreate starts with those fields empty. onPaymentSuccess then arrives on the new instance with nothing to build the authorization request from, so the guest's payment probably never reaches the server. The ViewModels survive configuration changes but not this kind of recreation, and these fields live on the activity anyway. I will save the three objects in onSaveInstanceState and restore them at the top of onCreate, before the ViewModels are fetched, whenever savedInstanceState is non-null. Gson is already used for these types, so serializing to JSON strings saves me from making Payment.PreAuthorization, StationShort and Station.Port Parcelable. A null field saves as the JSON null and reads back as null, which is fine.

StationInfoActivity has the same fields and the same flow, so it needs the identical change. The test should hold the checkout open, recreate the screen, call onPaymentSuccess on the new top activity, and check that the request reaches the server. In the test the server's billing answers unpaid, so the expected outcome is the payment_failed text.